The reading test activity has accumulated awkward code that makes it harder to read and maintain. Names are unclear (the reader list is aliased under a name that suggests listening, and loop variables are called "s"). The same view is looked up several times in a row, casts are written where they are not needed, and temporary variables exist only to be copied into fields. The class should be tidied so its intent is obvious, without changing behaviour: scrolling, result display, the page picker titles, and font-size initialisation must work exactly as before.

This is a readability cleanup of ReadingTestActivity. In the results branch of the page-change handling, the code looks up the page root with viewPager.findViewWithTag using "reading" + currentPage, then reassigns viewGroup with the same lookup before each later findViewById. Nothing between those calls changes the pager or its tags, so every lookup returns the same view. A single lookup is enough. I also rename `_tag` to `tag`, which matches the neighbouring branch.

In the scroll-to-bottom branch, the scroll view is fetched into a ViewGroup named itemGroup and then cast to a ScrollView named `s`. findViewById is generic, so I can assign the result straight to a ScrollView variable. The cast still happens through inference, so a wrong view type would fail the same way it does now. In the result choice rows, the local LayoutInflater exists only to call inflate once, so I call getLayoutInflater() inline. That removes the LayoutInflater import. The casts on the TextView and ImageView lookups are redundant for the same generic reason. I keep the LinearLayout cast on inflate because inflate returns View.

When the adapter is set up, `listeningPages` is a raw ArrayList alias of readingPages, and a comment is there to explain that they are the same object. Passing readingPages directly makes that comment unnecessary. renameDownloadedFiles runs between the alias and the adapter construction. Because the alias is the same object, any change it makes to the list's contents was already visible to the adapter, so the order of operations does not matter. The comment about setOffscreenPageLimit and the tag lookups stays, because the single-lookup change still relies on all page views being created.

In the bottom-sheet loop, `s` becomes `title`. The item ids are still the index strings and the titles still come from G.getTextInLanguage with the device language. For the font seek bar, the local `seekbar` is only copied into the fontSizeSeekBar field. I assign the field directly and use it for the listener and for setProgress. The existing comment says the listener must be attached before the initial value so that FontSizeListener receives defaultFontSize. I keep that order: listener first, then setProgress.

I considered a larger refactor, such as caching page views in a map or pulling the result rendering into its own method. That would change structure rather than just tidy it, and the index-based view lists in the file depend on how pages are created now. Keeping the work to renames and removing redundant steps keeps the risk low. No other file needs to change. The removed import has no other users in this file, since the one inflater use is now written inline.

Edge cases stay as they are. If findViewWithTag returns null for the current page, the code fails just as it did before, because the old version dereferenced the same null. A test should confirm that completing a page still scrolls the content to the bottom. It should check that the results view shows the pie chart, result text and choice rows with true/false icons. The page picker should list titles in the device language with ids "0", "1", and so on. The font-size listener should receive defaultFontSize at startup.